The image viewer screen relies on its own connectivity-and-ad helper. Other screens in the app each use a differently named helper with its own method names (showAd, isConnected, a()) for what is really the same question: are we online? The image viewer should ask that question the same way the rest of the app does, through the app's shared connectivity check. It should keep its existing behaviour: every fourth action tries the interstitial path, but only when a connection is available.

Right now ImageViewerAct holds an AdManager from the app package, builds it with the activity in onCreate, and calls adManager.showAd() in three places. Each call sits inside a branch that only runs when StatusConstants.modeNone % 4 == 0. When showAd() returns true, the code starts startAdTimer(ImageViewerAct.this); otherwise it takes the else path. In practice that gate just decides whether the device is online. Splash, StatusSaver, Moreadds, Ministickers and Storysaverr are all moving to com.callarex.telugumoviestickers.lorbelix.Net and its isConnectingToInternet(), so this activity should match them.

I'll keep the field name adManager. Renaming it to connectionDetector, as the fragments use, would be tidier, but the field is public and other code may reference it, so a rename belongs in its own change. The swap is mechanical: change the import and field type, construct new Net(this), and use isConnectingToInternet() in all three branches. The modulo-4 counter logic and the else branches stay untouched. One thing still needs a look: if the old showAd() did more than a plain connectivity check, such as its own rate limiting, that behaviour goes away. The modeNone % 4 gate is still in place, but I should confirm nothing else relied on the extra logic.

A test should pin down two cases at a modeNone value divisible by 4. With Net reporting connected, the ad timer starts. With it reporting offline, the else path runs. At other counter values neither branch's connectivity check matters.